The feed viewer still works on the old answer records and old screen contracts, while the rest of the app now keeps one feed row per user and hosts the answers pages through new host and back-press contracts. As a result, the full-screen feed no longer fits the app around it. It should page through users' feeds in feed order and leave out the discovery rows. In "only new" mode it should skip the viewer's own feed and any feed whose latest answer has been seen. A recreated page should reopen on the answer it last showed.

Right now FeedViewFragment renders a List<AnswerEntity> from the view model, which queries answerDao for feed or new-feed answers. It implements AnswerFragmentListener, FragmentStateProvider and BackPressable. It injects an rx Preference<AtomicBoolean> for answerViewClosed and keeps an ActivityStateHelper. The page transformer is the unclearly named c.a.a.a.b_2(), and its utilities come from cool.f3.c0. To remember which answer a page was on, updateAnswerId searches the adapter items for the last AnswerEntity with the feed id and mutates it in place. All of this is tied to an entity shape and to interfaces the surrounding code has moved away from.

The need comes from the data model. A feed is now a FeedItemIn row per user, and the rewritten FeedPagerAdapter takes FeedItemIn plus ad items. It keeps a map from feed id to current answer id, so I no longer mutate rows. onCurrentAnswerChanged just calls adapter.setCurrentAnswerId, and the remembered answer then belongs to the adapter, not to a list item. On the view-model side, loadAnswers reads feedItemDao().getAllOrdered() and drops the two discovery rows, because their pages are not user answers. For onlyNewAnswers it keeps only feeds where the id is not the current user's, lastItemId is non-null, and lastItemId differs from lastSeenItemId. I could have added new DAO queries to mirror the old getNewFeedAnswers. Filtering in a Single.fromCallable keeps the ordering from one query and puts the rules in one readable place. Because the consumers set LiveData values, I add observeOn the main thread, and the odd `.a(...)` call becomes a plain subscribe on RxJava 3.

The fragment's contracts change accordingly. It becomes an AAnswersViewFragment.Host and a BackPressHandler. goToPreviousPage, onNextClick and onNativeAdShown map to onPreviousAtFirst, onNextAtLast and onNativeAd, and the ad path still advances through onNextAtLast. Content control on the child uses feedId, enableAutoPlay and disableAutoPlay instead of userId, resumeContent and pauseContent. handleBackPress asks children that are BackPressHandler and stops at the first one that consumes the press. With no base implementation to fall back on, it returns whether a child handled it. The injected flag becomes a @Named("answerViewClosed") InMemory<AtomicBoolean>. The lifecycle helper is a private KeyboardHeightProvider that is attached in onResume and detached in onPause. The fullscreen calls move to the helper's current method names. Whether the pause-side call restores the system UI as before still needs a look.

Edge cases stay as they are. An empty list, which a failed load also produces, still pops the back stack. Only the first non-null emission is rendered. If the current page is an ad, the cast to FeedItemIn yields null, so startWithUserId clears and the pager restarts at position 0. findStartAnswerId keeps its walk-back logic, now typed on FeedItemIn. onNativeAd still reports the ad only when the current item is below the count, with -1 when there is no adapter.

Elsewhere, the imports move to cool.f3.utils, including a named CubePageTransformer that is still applied only on phones, and AdsConsentManager is aliased as AdsManager. The DI module must provide the named InMemory binding. The child answers fragments must call the new Host methods.

Tests should pin down the view model's filtering. Discovery rows should be excluded, and in new-only mode the own feed, a null lastItemId and a seen lastItemId should each drop a feed. Results should arrive on the main thread. I'd also check that onCurrentAnswerChanged records the id in the adapter and that back press returns false when no child consumes it.